The player state checks in the list video helper and the player view compare mPlayerState against bare numbers (3, 4). Nobody can tell what states these mean without looking up the SDK. The checks should name the player states they mean, with playback behavior left exactly as it is.

In ListVideoPlayHelper, while scrolling, a view that is still fully visible (rect.top == 0 and rect.bottom == h) is left playing if mPlayerState == 3 and isInvisible is set. In AliPlayerView2.onResume, the player is restarted when isInvisible is set and mPlayerState == 4. The nearby comment even says "state 3" without saying what that is. I'll replace these literals with the Aliyun SDK's own constants, IPlayer.started and IPlayer.paused, which means importing com.aliyun.player.IPlayer in both files. Defining local constants would duplicate the SDK and could drift from it.

This only holds if IPlayer.started is 3 and IPlayer.paused is 4 in the SDK version we build against, so I need to check that first. Otherwise the rename quietly changes behavior. I should also search for other numeric mPlayerState comparisons and switch them the same way. A test should confirm that a fully visible started item keeps playing, and that a paused, invisible view restarts on onResume.